The resumable APK download in UpdateAPKTask misbehaves in a few ways. When a server ignores the Range header and sends the whole file, that file is written after the bytes already on disk, which corrupts the APK. A download that fails without being paused does not tell the caller, so the UI never learns of the failure. The pause flag set from the UI thread may also not be seen reliably by the download loop. Resuming should give a correct file, and real failures should be reported.

The task opens one connection to read the content length and never disconnects it. It then opens a second connection with "Range: bytes=downloadFileLen-", seeks the RandomAccessFile to downloadFileLen and appends what comes back. If the server answers 200 instead of 206, the body is the full file, and writing it at that offset yields a broken APK. I check getResponseCode() against HTTP_PARTIAL before reading the stream. On any other code I reset downloadFileLen to 0, so the seek and the progress count start from the beginning and the full body overwrites the file. That is simpler than retrying without the header or trying to skip bytes in the stream. I still need to look at whether a leftover tail past the new length matters if the local file could be longer than the server's. The length probe gets a disconnect() right after getContentLength().

isPause is written from the UI thread and read in doInBackground, so I make it volatile. In onPostExecute the current code only reports success. I add a call to downloadListener.fail() when the result is false and isPause is not set, so a user pause is not reported as an error. That means DownloadCallback needs a fail() method, and every class that implements it needs updating. Tests should cover a server returning 200 to a Range request (the output must equal the source file), pause versus error callbacks, and probably a 416 response for a file that is already complete.